The seal-layer value factory that the app component builds shares the name ValueFactory, which is now the provider interface that DeferredProvider implements. Two meanings under one name make the component wiring ambiguous and unlikely to compile. The concrete seal factory needs its own distinct name.

Right now AppComponent2 builds the seal value with new ValueFactory(this.sealLayer, platform, 1) and stores it in a local of type ValueFactory. Elsewhere, ValueFactory is becoming the provider abstraction: DeferredProvider implements it, overrides get(), and now holds its delegate as an InstanceFactory instead of a ValueProvider. An interface cannot be instantiated, so this line conflicts with that role. The seal-specific class is probably what needs a new name.

I am giving the concrete class a seal-specific name, SealValueFactory, and keeping the same constructor arguments: sealLayer, platform and 1. This is simpler than renaming the interface, because the interface name is what DeferredProvider and probably other providers depend on. Every other place that constructs or refers to the old concrete class still needs a look and a matching rename. To test it, I would check that the component compiles and that sealValue still returns what the seal layer yields.